When a device info gatherer reports a failure during automatic collection, the observer gets the failure and then also gets a success callback as soon as collection returns. Observers should receive only the failure in that case. The conflicting outcomes make collection results unreliable.

Right now startCollectAutomatically posts a Runnable to the ThreadPoolManager. It calls doCollectAutomatically and then always calls onCollectionSuccess. A subclass that hits a problem calls onCollectionFailure and then returns normally, so the observer hears both failure and success for the same run. The only case with no callback is an exception thrown out of doCollectAutomatically. I want success to be reported only when no failure was reported during that run.

The simplest fix is a per-run flag on the gatherer. I reset it at the start of the Runnable and set it inside onCollectionFailure, which stays the single place failures pass through. After collection returns, I call onCollectionSuccess only if the flag is still clear. I mark the flag volatile, because it is written on the pool thread and the subclass might report failure from another thread. Changing doCollectAutomatically to return a result would touch every subclass, so I'd rather not.

Two edge cases remain. If two runs overlap on one instance, they share the flag. And a failure reported asynchronously after doCollectAutomatically returns still arrives after success.

A test should cover three cases. A subclass that calls onCollectionFailure and returns yields exactly one failure callback and no success. A clean run yields a single success. A run that fails and is then rerun cleanly still reports success, which shows the flag resets.